Choosing a profile picture that can't be opened or decoded makes the avatar upload code crash or send nothing useful. The user should instead see the existing "picture upload failed" message and no upload should be attempted. The opened input stream should also be closed.

Right now the method decodes the picked picture with BitmapFactory.decodeStream and calls bitmap.compress straight away. When the picture is unreadable, or the stream is null, decodeStream gives back null, so compress throws a NullPointerException. The catch only handles IOException, so that exception is not caught. Even when compress returns false, bytes becomes null and uploadAvatar is still called with it. The inputStream is never closed either. My fix is to close the stream right after decoding, and to set compress to false when the bitmap is null. If no bytes result, I skip uploadAvatar and show ToastUtils with R.string.arbb_pic_up_fail rather than pass null along.

Robolectric's legacy graphics turn any data into a 100x100 bitmap, so a test can't produce a bad picture as things stand. The DeviceBitmapFactory shadow in the test base needs decodeStream overrides that return null for data ImageIO can't read, while still passing asset streams through. A test should then pick a non-image file and check that the failure toast appears and that no upload call happens.